The condition-building code in ConditionFactory formats two operand values. The second one sits in a local called valueText2, which reads like a leftover copy rather than a deliberate name. The range branches ($gt/$lt, $gte/$lt, $gt/$lte, $gte/$lte) all use it, and it is hard to tell at a glance which value is the upper bound. I would like the local to have a descriptive name, in line with the naming cleanup elsewhere in the project. The generated query text must stay exactly the same.

Right now the method formats valueField into valueText and secondField into valueText2. Every two-sided range branch then writes the lower-bound operator with valueText, followed by ", $lt: " or ", $lte: " and valueText2. The non-array branches also wrap the pair in "{ " and " }". The numeric suffix says nothing about the role of the value. Other files in the project have the same kind of problem: rootConnection2, conn2/d2/c2, node1, itr1, editor1, label0. Those are getting meaningful names too.

I'll rename the local to secondValueText. That name mirrors secondField, which it is formatted from, and pairs with valueText. I could rename both locals to something like lowerText and upperText, but EQUALS and other single-operand branches also use valueText. A bounds-flavoured name would mislead there. So I keep valueText and rename only the second one.

This is a pure local rename inside one method. Every read of the old name sits in the four range branches, in both the array-element and wrapped forms. All of them must switch, or the file won't compile. No signature, field or output string changes, so callers need no look. Existing tests that assert on the generated condition text for range types should still pass unchanged. If coverage is thin, a test should pin the exact output for each of the four range operators in both the array-element and plain forms, with distinct first and second values. That would catch an accidental swap of the operands.